The test helpers repeat the same setup in many places: spawning a mob, filling blocks, typing a chat command, reading the last chat message, and counting the sounds that play during an action. Each test rewrites this by hand. That makes the tests harder to read and lets the copies drift apart. Shared helpers should be used instead.

Today `pickUp` in PickupSoundsTest does its own bookkeeping. It records the size of `mc.getSoundManager().played()` before dropping the item. It then runs two ticks and asserts that no `ItemEntity` is left within 3 blocks of the player. Finally it takes the sublist from the old size to the new size and counts the entries whose identifier equals `sound.location()`. That before/after slicing is generic. It probably appears in other sound tests too, so I want one shared counter on `SoundsTest` that takes the sound's location and a runnable and returns the count.

This follows what the other test files are doing with `Watch.spawn`, `Watch.fill`, `TestGame.type` and `TestGame.lastMessage`. The spawn, the two ticks and the "picked up" assertion all go inside the runnable. That way any sound played while the item is picked up still lands inside the counted window, and `pickUp` still returns a `long` count.

One thing needs checking: `SoundsTest.played` must exist with a signature that fits this call. Beyond that, the existing pickup tests should keep passing unchanged, and they are what pins down the behaviour.